TopToast calls in the login screen, main screen and base activity pass bare integers, such as 1, 0 or 0, 1, for duration and toast style. Readers cannot tell which number is the length and which is the success or error look, and a swapped pair would compile without complaint. Each call should state its length and its success or error kind by name, with no change in how any toast behaves.

TopToast.makeText takes a duration and a style type as its last two ints. LoginActivity passes 1, 0 when WeChat is not installed, and 0, 0 for the refused-authorization and network-timeout cases. BaseActivity uses 0, 1 for success and 1, 0 for errors, and its comment only explains the difference by the digits. MainActivity already passes Toast.LENGTH_LONG, but its type is a bare 0. By that pattern, duration 1 means long and 0 means short, and type 0 is error and 1 is success. Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so I use those for duration and TopToast.TYPE_ERROR and TopToast.TYPE_SUCCESS for type. I should confirm those constants exist on TopToast with values 0 and 1 before relying on them.

I keep every call's current values, so no toast changes. Short error toasts stay short even though BaseActivity's helpers make errors long. LoginActivity and BaseActivity each need the android.widget.Toast import. I'll rewrite the BaseActivity comment in words. Any check should only show each toast keeps its duration and look.